The set of valid colour-code characters is currently written down twice in ColorUtil: once as a character list used by colorize, and once inside the pattern used for stripping. The two can drift apart. Both should take their set from one definition, and colorize's output should stay exactly as it is.

Today colorize walks a char array. When it finds an '&' followed by a character in the CODES string, it replaces the '&' with '§' and lowercases the code. Separately, ANY_CODE hard-codes the same range, 0-9a-fk-orA-FK-OR, in its regex. The two sets match right now, but nothing keeps them in step. I'll pull the character class into one CODE fragment and build both ANY_CODE and a new pattern for typed '&' codes from it. colorize then becomes a single replaceAll that emits '§' plus the lowercased group. I lowercase with Locale.ROOT so the default locale can't affect the result. That means java.util.Locale has to be imported. The Function-based replaceAll also needs Java 9 or newer, which I should check against the build.

The loop-based version could be kept and fed from the regex class, but then the set would still exist in two forms. The replacement string is only '§' plus one code character, so '$' and '\' can't appear in it and no quoting is needed. Behaviour should be the same as before. "&&a" becomes "&§a". A trailing '&' stays as it is. "&Z" and "&x" stay untouched. Uppercase codes come out lowercased, and null still returns "". A test should pin down exactly these cases so the refactor is shown to preserve the output.